The talk list no longer builds against the media library. Its playback event payloads now expose different field names: tick and completion events carry a single id, the item's startTime, and the seek event carries its item under a new name. The talk list should compile again and keep highlighting, resetting and stopping the correct talk card during playback.

Right now TalkListFragment reads event.startId from PlaybackTickEvent, event.talkId from PlaybackCompleteEvent and event.playbackItem from PlaybackSeekEvent. In the library, tick and complete events now hold one public long id, documented as the item's startTime, and the seek event exposes its PlaybackItem as item. So the fragment has to read those names. I'm only renaming what it reads. I'm not adding adapters or keeping old fields around in the library, because the ranking list and EchoActivity are already moving to the same fields. The tick handler will pass event.id to invalidateTalkView. The complete handler will log event.id and compare talkCardView.talkId against it. The seek handler will pass event.item.startTime to stopPlayingView.

One thing to keep in mind: all of this matching assumes a talk's id is the number stored as the PlaybackItem's startTime. RankingTalkListFragment now builds its items with new PlaybackItem(talk.getId(), filePath) and compares startTime against talk.getId(), so that probably holds. I still need to check how this fragment creates its own items. A test should confirm that a tick, complete or seek event for a given talk id acts on the matching card and leaves other cards alone.